The targeting interfaces in the audience criteria declare input map types that do not match the maps the JSON parser hands over. Nested sections can be missing and values are never null, so callers have to cast or wrap maps before transforming. Capability checks also insist on a Context even when none is at hand. I want the audience types to accept the maps the parser really produces, and to tolerate an absent section or context, so targeting config loads without casts.

Today Audience, Market, Capability and Platform all transform a Map<String, Any?>, which promises a map that is always there but may hold null values. The parsed targeting JSON is the other way round: a nested object such as a market or platform block may be missing altogether, while the values that are present are non-null. The listener that receives the config now delivers Map<String, Any>, and Behavior, Position and Schedule are moving to Map<String, Any>? as well. I change these Transformer parameters to Map<String, Any>? so an absent section passes through as null instead of being faked as an empty map or cast. Segments is different: it gets Map<String, *>, the same as Template, because its "list" value can be a JSON array or another nested structure, and a star projection lets any parsed map be passed without an unchecked cast. Capability.canPerform takes Context? because the check can run where no Context is available.

The implementations of these interfaces, which I have not yet reviewed, probably need new signatures and have to handle a null map, for example by falling back to defaults, and a null context, probably by reporting that the capability cannot be performed. Tests should cover transforming each component from a null map, a Segments map whose list holds mixed values, and canPerform called with null.